StudioContentLambda in app.profile does not line up with the rest of the project. Its imports point at outside library packages (androidx.compose.*, kotlin.jvm.functions.*) for types the project already defines in its own packages. Some of these imports are listed twice, and a few local variables use general function interfaces where the project's node APIs expect their own types. Sibling files in app.profile and app.ui are being moved to the project's own types. This class should resolve the same way so it builds cleanly and fits with them, and its rendering must stay exactly as it is.

Today the class implements Function3 and dispatches on `kind` in `invoke`. In one branch it builds a "Show less" / "Show all N" label from the size of an ActivityTimeline's entries, styles it with AppFonts.textStyle, and draws it with TextLayoutUtils.text. In another it sets up a layout node. It materializes a modifier, takes ComposeNodeSetters.factory, starts a reusable node, sets the measure policy and local map, and writes the composite key hash only when the composer is inserting or the remembered value differs. All of that logic is fine. The trouble is in what the names resolve to.

The imports mix two worlds. Most are the project's own packages (runtime, node, ui, style, layout, graphics), but AnimatedVisibilityScope, MeasurePolicy, FlowRowScope, RowScope, TextStyle, Modifier and the FunctionN interfaces come from androidx.compose and kotlin.jvm.functions. kotlin.jvm.functions.Function0 and Function3 are each imported twice, and Function2 is imported in the node-setter slot. The local `composeNodeFactory` is typed as Function0, and `nodeSetter` as Function2. The project's ComposeNodeSetters.factory and setCompositeKeyHash are probably the project's own ComposeNodeFactory and NodeSetter types, and AppFonts.textStyle probably returns the project's TextStyle2. If so, these assignments don't type-check, and Helpers.configureSlot expects a NodeSetter rather than a bare Function2. I still need to check those signatures, but the sibling files moving the same way make this likely.

The fix is to point each import at the project's package: animation.AnimatedVisibilityScope, app.layout.MeasurePolicy, functions.Function0/1/3, layout.FlowRowScope and layout.RowScope, text.TextStyle2, and ui.Modifier. I'll drop the duplicates and import node.ComposeNodeFactory and node.NodeSetter for the two locals. The textStyle local becomes TextStyle2. The `@Override` comment on `invoke` should name functions.Function3 so the comment says which interface is meant. I could instead keep the androidx types and add casts, or write fully qualified names at each use. Casts would hide a real type mismatch and could fail at runtime. Qualified names would leave this file inconsistent with its neighbours, which import the same project packages.

A few points need care. With Function0 no longer doubling as the factory type, I must make sure any remaining uses of Function0 in the file really mean the function interface, so I keep the functions.Function0 import. The FlowRowScope, RowScope and AnimatedVisibilityScope receivers in branches I haven't traced should be checked for casts that now target the project types. Receivers in other classes of this kind use different scope types, for example ButtonScope in StudioContentSlot, so I won't assume a mapping. The project's ui.Modifier must be what ModifierFactory.materialize returns. Otherwise the `Modifier modifier = ...` line breaks in a new way.

Other files need the same treatment. NumberBadgeContent and StudioContentSlot in app.profile, and a file in app.ui, carry the same mix of androidx and kotlin imports. Any remaining callers that pass androidx-typed values into this lambda's constructor fields (`first`, `second`) probably need a look. Those fields are cast to ActivityTimeline and ThemeColors inside `invoke`, so any mismatch would only show up when the lambda runs.

For tests, the main check is that the module compiles with no references to kotlin.jvm.functions, and none to androidx.compose other than BoxScopeInstance, left in this class. Behaviour should stay identical. A test should confirm that with `flag` true the label is "Show less", and that with `flag` false and a timeline of 12 entries it reads "Show all 12", drawn in the theme's textColor. For the layout branch, a test should confirm that the key-hash setter runs on first insertion and is skipped when the remembered hash already matches.